The lazy proxy for AuthenticationFlowEntity is hard to read. Most of its cached reflection fields follow a "somethingMethod" naming pattern, but the ones for the per-field read and write hooks reuse the hook names themselves. That makes each dispatch call look as if it passes a method to itself. The write hooks take a parameter called x, and two comments point to "the same reason" or to code "below" that does not match. Please bring the naming and comments in line with the rest of the class, with no change in behaviour.

Right now this proxy caches a java.lang.reflect.Method for every intercepted operation in a private static final field and hands that field to dispatch. The business accessors use descriptive field names such as getIdMethod, isTopLevelMethod and hashCodeMethod. The enhancement hooks do not. Their fields are named $$_hibernate_read_id, $$_hibernate_write_realm and so on, which is exactly the name of the public method each one describes. Java allows this because fields and methods live in separate namespaces. Even so, a line like dispatch(this, $$_hibernate_read_id, ...) inside the method $$_hibernate_read_id reads like recursion or a self-reference. Anyone skimming the static initializer cannot tell at a glance which names are fields and which are string literals passed to getMethod.

I will rename every hook field to the convention the class already uses: a camel-case description followed by Method, for example hibernateReadIdMethod and hibernateWriteExecutionsMethod. I considered the upper-case constant style, since these are static finals, but that would make half the fields in this class inconsistent with the other half. Renaming just these fields keeps a single style within the file. The public hook methods keep their $$_hibernate_ names, because they must override the entity's enhanced methods exactly. The string arguments to getMethod must also stay as they are, because they name the real methods on AuthenticationFlowEntity.

The write hooks all take a parameter named x. I will name each parameter after the attribute it writes: id, realm, alias, providerId, description, topLevel, builtIn and executions. This changes nothing at runtime. The value is still packed into the Object array, and for the two boolean writers it is still autoboxed.

Two comments need fixing. The hashCode comment says it passes 0 "for the same reason". From where it sits, the reader cannot tell what that reason is. I will state it directly: the fallback exists so the unboxing never meets null, as the Boolean.FALSE fallback does for isTopLevel. The comment on toStringMethod contrasts it with "hashCode and equals below", but equalsMethod is the first lookup in the static block, so "below" is wrong for equals. I will drop the positional word and simply say equals and hashCode.

The fields are private, so every reference to them sits inside this class: the declarations, the static initializer and the hook methods. I need to catch all of them, and a missed one shows up as a compile error, which is a good check. The final fields must each be assigned exactly once in the static block, and after renaming the compiler still enforces that. Nothing should find these fields reflectively by name. That is probably true, but it is worth a quick search. The sibling proxies for other entities are getting similar tidying, such as named parameters and dropped unused imports, but each one keeps its own field style, so I will not force this file's convention onto them.

Since the behaviour should be identical, a test should pin down observable dispatch, not names. For each $$_hibernate_write_* hook, a recording interceptor should receive the Method for the matching entity hook along with the argument passed in. The boolean writers should deliver a Boolean. Each $$_hibernate_read_* hook should receive its own Method and return what the interceptor gives back. With no interceptor set, hashCode, $$_hibernate_read_topLevel and $$_hibernate_read_builtIn should probably return their fallbacks of 0 and false without throwing. Loading the class should also succeed, which confirms that every lookup in the static initializer still resolves.